The seller detail screen reads as though it were copied from an address screen. The image button that opens the product filter is stored in a field named after adding a new address. Both network requests, the one that loads a page of seller products and the one that saves a seller review, keep their request model in a variable called `obj`. The banner height is worked out through a throwaway `double d`. Anyone maintaining this screen has to work out what these names mean. I want the names to say what the things are, with no change to how the screen behaves.

Right now `SellerDetailActivity` declares an `ImageButton addAddressButton`. It is bound to `R.id.buttonAddNewAddress`, and its click listener calls `showFilter()`. So the field is the filter button, even though its name points to the address flow. Anyone searching the class for filter logic will not find the button that triggers it. Anyone reading the address-sounding name will expect different behavior. I want to rename the field to `filterButton` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call.

The layout id itself is still `buttonAddNewAddress`. Renaming that id would mean editing the layout XML, and that layout may be shared with the address screen or other screens. I haven't checked that yet. To keep this change contained to one file, I leave the id alone and only rename the Java field. The mismatch between the field name and the id then sits in one place, the binding line, rather than spreading through the class. A later pass could look at the layout and give the id a proper name.

The two network calls follow the same pattern. Each builds a `NetworkModel` through the fluent setters, attaches a `volleyCallback`, and hands it to `NetworkManager.getInstance(context).sendRequest(...)`. One does this in the seller-products loader, which sends `page_number` and an `item_count` of "10". The other does it in the review-saving path, which sends the rating as a float string. In both, the local variable is `obj`. I rename it to `network` in each scope: the declaration, the `setVolleyCallback` call and the `sendRequest` call. These are separate local scopes, one in the products method and one inside the review click handler. So the same name can be used in both without a clash. I need to make sure every use within each scope is renamed, or the code will not compile. In the review path the variable is used inside the anonymous click listener. It is only referenced there, not captured by the callback, so the rename has no effect on capture.

For the banner, the code reads the display width, sets `double d = 0.27`, and computes `height = (int)(width*d)`. I am folding the literal into the expression as `(int)(width*0.27)`. The arithmetic is identical, a double multiplication truncated to int, so the banner keeps the same `LayoutParams` with `MATCH_PARENT` width and the same height. Pulling the value out into a named constant was another option. But it is used exactly once, and the ratio is obvious next to the banner sizing, so inlining is the smaller change.

Nothing outside this class should refer to these names, because they are private fields or locals. The risk of the change is limited to compiling cleanly. I should still grep the project for `addAddressButton` to confirm no other code touches this activity's field by reflection or by copying it.

Because this is purely a rename and the behavior does not change, there is no new logic for a test to cover. The useful checks are that tapping the filter button still opens the filter and that the banner renders at about 27% of the screen width. They should also confirm that paging through products still requests 10 items per page and that submitting a review still posts the rating. An instrumented test of the filter tap and the banner height would confirm nothing moved.